The presenters reach the backend through fields named cacheStore and preferences. Those names suggest local caching and stored settings, but the fields actually issue network requests. Readers get misled about where data comes from. The request calls should go through names that say which API they hit, with no change to behaviour.

In CarWashPresenter, loadWashInfo calls cacheStore.getLastWashCarDay and the shop search calls cacheStore.searchShops. Both return calls that get enqueued with an ApiCallback, so they are remote requests. The same pattern holds across the other presenters. Application-level endpoints like menus, shops, oil prices and POI search hang off cacheStore. User-level ones like addresses, cities and order-range checks hang off preferences. The names reflect neither role.

I'm renaming the fields to appApi and fuserApi in the shared base presenter, which probably declares and injects them; that still needs a look. Every presenter then switches over. I considered keeping the old names and only adding comments, but that leaves each call site misleading. A pure rename keeps arguments, callbacks and the loadWeather path through CommonDataRepository as they are. In CarWashPresenter only the field reference changes, plus the loadWeather comment that mentions the old name. I still need to check for other subclasses or tests that use cacheStore or preferences. A test should confirm each presenter still issues the same requests with the same arguments.